The tuner engine's timing settings (tune timeout, EPG update check interval, EIT update check interval) are hard-coded in the main screen activity. They should come from the app's shared configuration so they can be adjusted in one place without editing the activity.

In MainScreenActivity's engine parameter setup, tuneTimeoutMilli is set to 10 seconds, epgUpdateCheckInterval to 10 seconds, and engineEITUpdateCheckInterval to 60 seconds, all as literal millisecond arithmetic. Anyone tuning these values has to hunt through activity code, and other places that may rely on the same timings could drift out of sync. I want these three assignments to read from fields on the existing Constant class instead. The Constant class is not part of this file's edit, so I still need to confirm it already defines tuneTimeoutMilli, epgUpdateCheckInterval and engineEITUpdateCheckInterval with compatible types and sensible values. I'll check that before relying on them, or the build will fail.

I'm leaving automation_tune_random_max as the literal 5 * 60 * 1000 for now. It serves a different purpose, and the request only covers these three timings. The surrounding try/catch stays as it is. A test should check that the engine parameter object picks up whatever Constant holds for the three fields, rather than fixed numbers.